The currency setup screen calls Realm through single-letter methods such as c(), a() and d(). You cannot tell what the load and the search do without guessing. They probably don't resolve against the public Realm API either. The calls should use Realm's own method names so the behaviour is clear, while listing and searching currencies keep working the same way.

Today onStart copies every Currency into a fresh ArrayList through where(Currency.class).c() and wraps it in a CurrencyListAdapter. onQueryTextChange builds a query from three a(field, newText, Case.INSENSITIVE) calls joined by bare a() calls, ends it with d(), and attaches a RealmChangeListener with another a(...). Going by the comment, "match the text against name, symbol or country, ignoring case", I read the three calls as contains on each field joined with or(). Because a listener is attached right after the terminal call and results arrive in onChange, I read d() as findAllAsync and the last a(...) as addChangeListener. The first c() is the plain findAll.

I keep the async form rather than switching to findAll. Results already flow through onCurrencyListChanged, and a synchronous query on each keystroke would change when that runs. The same renaming is needed elsewhere: the work-period list, the clock-in presenter and the shift utilities call Realm, RxJava, Joda and charting code the same way, so I go through each of them. A test should check two things. Typing lowercase text finds a currency by its symbol, name or country regardless of case. And onStart's list holds every stored currency.